The audio level meter does not follow the microphone. Whatever is being recorded, the left and right dB readings do not reflect what the audio input loop is actually capturing, and this happens in both the 16-bit and the float sample modes. The meter should show the peak level of each channel for the latest stretch of input. Full scale should read 0 dB, half scale about -6 dB, and silence should read the configured floor. Users depend on this meter to set their recording levels, so a meter that does not move, or that shows the wrong values, makes it useless for that job.

The meter update in ActivityTask has four branches that compute levels: two for 16-bit input and two for float input. Each branch first returns early if controller.meterPaused is set. For 16-bit input it clamps controller.rawLeft and controller.rawRight to the range -32768 to 32768, casts them to short, and computes 20·log10(|x|/32768). For float input it clamps controller.leftSample and controller.rightSample to the range -1 to 1 and computes 20·log10(|x|). Every branch then stores the result in controller.leftDb and controller.rightDb and replaces any stored value below `floor` with the floor. The arithmetic itself is sound. The comments about case 7 and the -6.02 dB example describe it correctly.

The fault is in the values being read. The audio input loop probably stores the peak it finds in each buffer in the per-channel peak fields on the controller, leftPeak and rightPeak for 16-bit input and leftPeakFloat and rightPeakFloat for float input. The meter does not read those. It reads rawLeft/rawRight and leftSample/rightSample, and those probably hold something other than the buffer peak, or nothing current at all. The result is a meter that stays at the floor or jumps around unrelated to the signal. I still need to confirm in the audio loop which fields it writes and when it resets them between meter ticks.

My fix is to point all four branches at the peak fields. The float branches read leftPeakFloat/rightPeakFloat and the 16-bit branches read leftPeak/rightPeak. The other option would be to have the loop also copy its peaks into rawLeft and leftSample. That would leave two sets of fields carrying the same meaning, and the next change to the loop could easily update one set and miss the other. Reading the fields that the capture side already owns keeps a single source for each value. The clamp-and-store step still writes back into the field it reads, just as it does now. I will check whether that write-back fights with the loop's own updates of the peak fields. Once nothing reads rawLeft and leftSample any more, I will either remove them or confirm they have some other use.

The edge cases need to behave the same as before. A zero peak gives log10(0), which is negative infinity, and that falls below any finite floor and becomes the floor. The 16-bit clamp allows +32768, and casting that through int to short wraps it to -32768. Because the code takes the absolute value, this still gives 0 dB rather than something odd. Float values just over 1.0 are clamped down to 0 dB. When meterPaused is set, the branch still returns before changing anything.

Other parts of the project also have to fit with this. On resume, audio input has to start again whenever an audio manager exists, otherwise the peak fields go stale after a pause and the meter freezes even though it reads the right fields. Tests also need a microphone to run against. A source that returns silence at real-time pace would let the app's audio loop run the way it does on a device.

The tests should check the main readings. With the silent host microphone, both channels should settle at the floor. A source returning a constant full-scale signal should read 0 dB, and half scale should read about -6.02 dB, in both 16-bit and float formats. Different levels on the left and right channels should show up on the matching sides. Finally, readings should stop changing while the meter is paused and should start updating again after a pause and resume cycle.